In the intensive plan screen, when a refresh returns a null page, null contents, or an empty list, the empty view appears, but the adapter still holds the previous items. Its item count then disagrees with what is on screen. The adapter should be emptied whenever the empty view is shown.

Today `bindPage` checks the incoming `Page<UserBundle>`. When the page is non-empty it fills the adapter. Otherwise it hides `refreshLayout`, shows `emptyView`, and leaves `adapter` alone. The doc comment even says the adapter keeps whatever items it already held. So after a refresh that comes back empty, the adapter still reports the old count and still holds stale bundles behind a hidden list. Anything that later reads the adapter, or the list becoming visible again, would show outdated data.

The fix is to call `adapter.setItems` with a new empty `ArrayList<UserBundle>` in the else branch and to update the comment to match. I pass a fresh list rather than null, because the non-empty branch probably passes a real list, and null could break the adapter. The import for `ArrayList` still needs a check.

A test should bind a non-empty page, then a null page, a page with null objects, and an empty page. After each of those, the adapter count should be zero and the empty view should be visible.